Showing the AdMob banner a second time crashes the app. The same banner view is reused across calls, and adding it to a new layout fails while it still sits in the old one. The banner should be showable repeatedly, in any layout, without crashing.

The banner class keeps one adView and reuses it on every show. The positioned show clears adLayout with removeAllViews before adding, but that only helps when the previous parent was that same layout. The FrameLayout variant of show adds adView without any clearing. Android refuses to add a view that already has a parent and throws. So if the banner was first placed through show(FrameLayout), any later show, of either kind, fails.

I mean to detach adView from whatever parent it has, cast to ViewGroup, right before each addView. The other fix the code suggests is to call removeAllViews on the FrameLayout too. I reject that because it would wipe unrelated children of a host layout, and it still does nothing when the old parent is a different layout. A test should show the banner in a FrameLayout, then in the positioned layout, then in a FrameLayout again, and check that adView ends with exactly one parent. Whether a hide path needs the same detach still needs a look.